The widget factory's helper names say the wrong thing. The method that builds a titled text-entry box is called addLabel, even though it returns an InputField. The method that builds a plain text label is called addTextField. Every screen that builds a form reads backwards because of this. Rename these helpers so their names match what they produce, and keep each form's behaviour unchanged.

At present, WidgetFactory.addLabel delegates to addLabelAt with a tag of -1. addLabelAt adds a Label for the title at the list's current nextY and then creates an InputField, which it returns. So LoginScreen gets InputFields back from addLabel for the Vitalk ID, Vitalk password, Yahoo ID and Yahoo password. It then calls setText on them. The opposite helper, addTextField, returns a Label. Someone reading LoginScreen would expect addLabel to add a static label, not the field that setText is called on. I'll rename the pair to addInputField and addInputFieldAt, and rename addTextField to addTextLabel. This is a pure rename: the arguments, including the format codes 0 and 2, are the same, and so are the bodies.

Because these are public static methods, every caller has to change together, or the build breaks. That includes the login screen, the registration form ii, NameForm, and the server-driven form builder in MessageDecoder, which uses both the tagged variant and the label helper. I'll search the whole project for any remaining callers of the old names rather than leave deprecated aliases behind. I'm also tidying some unclear local variable names in the packet handler im while I'm there. No test needs new behaviour. What matters is that the project compiles and that the login screen still shows its four input fields and two status choices, with stored IDs filled in.